In the receipt-confirmation step-5 fragment, the injected UserAccountManager field is named `presenter`, but it is not a presenter. That misleads anyone reading how the selected account's statusText gets the verification secret. The field should have a name that says what it holds, matching the other cashback screens.

FillInFormEnterReceiptConfirmationStep5Fragment injects a UserAccountManager under the name `presenter`. It uses that field in one place. When saveReceiptUseCase.verifyProfile returns Result2.Success and the response carries a secret, the fragment writes that secret into selectedAccount?.statusText and then calls onSubmitSuccess. The name suggests an MVP presenter, which the type is not. The same mislabel appears in sibling fragments: SampleReceiptFragment also calls it `presenter`, and CashbackTermsAndConditionsFragment calls it `viewModelFactory`. I'm renaming all of them to `userAccountManager` so the code reads the same across these screens.

This is a rename only. The injection type and the success and error branches stay as they are, including the rule that statusText changes only when a secret is present and an account is selected. Since it is a lateinit @Inject field, field injection should find it by type, not by name. I still need to check that no other code refers to the old name. The only test worth having checks that a successful verification with a secret still sets statusText.